Layout and view identifiers have been split into separate holders with new camel-case names, so the activity setup helper still points at the old layout and container names and no longer builds. Snackbar creation in the activity and fragment helpers also goes through an unclear helper with a magic number and a stray trailing argument. Both helpers should build and behave as before.

When withNetworkState is set, the activity helper sets the content view to Layouts.activity_network_state, finds Ids.content_container, adds the binding root to it and attaches ErrorsWidget. The order has to stay that way because the container only exists once that layout is set. The layout is now LayoutIds.activityWithErrors and the container is ViewIds.contentContainer. Swapping the references is all that is needed here. I keep the Ids import, since other code in the file probably still uses it, though that needs a quick look.

The snackbar is built with SnackbarFactory.make$default, passing 20 and an extra trailing null. What those two values do is unclear, and every other argument is already spelled out. I will call SnackbarFactory.make directly with the same six values: the target, the text, five seconds in milliseconds, null, the anchor root and null. The fragment helper makes the same call and needs the same edit.

I still need to check that make treats those explicit nulls the way the old call did. A test should confirm three things. The error-state layout inflates with a non-null container that holds the binding root. The snackbar lasts 5000 ms. Its anchor view is the host view when a container holder exists, and null otherwise.